The upload and record plugin handlers are full of statements that build log strings and then throw them away. Nothing is printed, yet they allocate on every progress callback. The upload listener also copies captured values into throwaway locals before using them, and its progress callback names its first parameter successCount, which it never reads. All this makes the event code hard to follow. I want the handlers reduced to what they actually do, and the parameter given a name that does not read as a success count. The Dart side must see exactly the same events, with the same names and fields.

Right now the upload handler creates an UploadEventStreamHandler per task, registers an EventChannel on its channelName, and attaches a listener. That listener posts every progress, success and failure report onto mHandler and sends a map to the stream handler's eventSink. Across these paths, and in UploadEventStreamHandler.onListen and onCancel and RecordMethodHandler.onMethodCall, there are statements like new StringBuilder("onUploadSuccess, ").append(objectId). Their result is never kept or passed to any logger, so they do nothing except allocate. In onProgress that cost comes on every progress tick.

The second source of noise is aliasing. Inside the posted Runnables the code writes handler = streamHandler, beanIndex = index, current = currentSize, total = totalSize, and in the failure path message = errorMessage and code = errorCode. Each is a straight copy of something the anonymous class already captures. For that capture to compile, those outer variables must already be final or effectively final, so the inner classes can read them directly with no change in meaning. I plan to use streamHandler, index, currentSize, totalSize, errorMessage and errorCode in place and drop the aliases.

I could route the strings to a real logger instead of deleting them. But nothing prints them today, and logging every progress update would add output and work that doesn't exist now. Nobody is asking for logging, so deleting them is the change that preserves behaviour. One small point: appending eventSink in onListen and arguments in onCancel calls their toString. That is the only side effect the builders had, and dropping it should not matter to anything. The call to MusUploaderHolder.getInstance() stays; it is not part of the logging.

In onProgress the first parameter is called successCount but the body never reads it. I want to rename it to batchIndex. Before I do, I need to look at how the listener interface declares and documents that argument, so the new name is accurate and not a guess. A parameter name inside an implementing method has no effect on callers, so the rename is purely for readability.

The edge cases stay exactly as they are. Progress still reads beans.get(index) inside the existing try and skips a null bean. The percentage is still computed in double and truncated by the int cast, and the comment about a zero total giving NaN or Integer.MAX_VALUE still applies. The success and failure paths keep their null check on eventSink, decrement remainingCount once per item, and call checkTaskComplete with the same streamHandler. The failure event name keeps its spelling "mediaFaild", since Dart listeners match on that string. In UploadEventStreamHandler, onListen still stores the sink, and onCancel still ends the stream and clears the sink. RecordMethodHandler still reads the arguments map and builds the dimensions from it. The same string-builder cleanup is needed in those two files, and I should search the rest of the plugin for the same dead pattern.

A test should pin down the event payloads rather than the internals. For a progress report it should check "mediaProgressUpdate" with mediaPath, index, and a progress value truncated as expected, for example 25 for 512 of 2048. For success it should check "mediaComplete" with mediaPath, objectId and accessUrl. For failure it should check "mediaFaild" carrying the same errorMessage and errorCode for every item in the list. It should also check that taskComplete arrives only after the last item, whether that item succeeded or failed. Finally, it should confirm that onCancel ends the stream and that later success or failure reports with no listener are dropped without throwing.